Stopping an ad audio clip does not always stop it. If stop is requested while the clip is still preparing, or while playback is paused, the player can carry on: preparation finishes and the clip starts anyway, or the paused clip is never stopped. Back-to-back start requests can also collide on the shared player. Once stopped, an ad should stay stopped, and start requests should not interfere with each other.

Right now the start path spins up a thread that resets mMediaPlayer, sets the data source, and calls prepareAsync before it registers the completion and prepared listeners. So preparation can finish before onPrepared is even attached. onPrepared also starts playback without checking audio_Start. If stop runs during preparation and clears audio_Start, the clip still plays once it is prepared. The stop method only calls mMediaPlayer.stop() on the playing branch it checks now, so a clip paused through bufAudioPause is never stopped. bufAudioPause also keeps its value after a stop, which can throw off later logic. On top of that, two start threads can run reset and setDataSource at the same time on the single player.

My plan: move prepareAsync so it is called after both listeners are set. Make onPrepared return early when audio_Start is false. In stop, add a branch that stops the player when bufAudioPause is set, and reset bufAudioPause to false after the try block either way. Wrap the body of the start thread in synchronized on AdPlayer.class so start sequences run one at a time. I could drop the thread entirely, but prepare work should stay off the caller's thread. Tests should cover these cases: stop during preparation, where the prepared callback must not start playback; stop while paused, where the player is stopped and the pause flag clears; and two quick starts, where the second does not break the first's setup.